The meditation tab's view binding has a misleading name and lives in a stray top-level package. The meditation countdown timer uses it as a personal-information binding and has to cast `timerText` to a TextView. Binding classes should carry names that match their layouts and sit under the app's own package, so the code reads correctly and needs no casts.

Right now MeditationCountdownTimer reads `fragment.binding` as an ActivityPersonalInformationBinding imported from a bare `databinding` package. On each tick it casts `timerText` to TextView and writes the remaining minutes and seconds as "%02d:%02d". That binding class actually wraps fragment_meditation, and its `timerText` field is already declared as a TextView, so the cast does nothing. The name points readers at the wrong screen. The same tangle appears elsewhere, with two unrelated ActivityHistoryBinding classes in the `bindings` and `binding` packages.

I'm renaming each binding after its layout and moving them all into com.dalnero.saht.databinding. I'm not just adding casts or aliases, because the names themselves cause the confusion. In this timer I switch the import and the local variable to FragmentMeditationBinding and drop the redundant cast, keeping the null checks. MeditationFragment's field and `inflate` call have to change along with it. Any other users of the old packages probably still need a look. A compile is the main check, plus a test that a tick still formats the timer text the same way.